Every synced table class repeats the same trailing bookkeeping columns by hand: status, the creating, modifying and deleting users, their sync versions, and sin_version. It also sets the state, version, timestamp and deleted field slots each time. Copies can drift, and new tables are tedious to write. This setup should be defined once and shared.

BaseTable already has addField and tracks stateField, versionField, timestampField and deletedField. Each subclass probably builds the same eight FieldKeys itself. Each is nullable with name and column name equal, and with fixed type/storageType pairs: 25/6 for status, 3/1 for the user columns, 1/1 for the date and version columns. The subclass then assigns the slots from those keys. I'll add a protected method on BaseTable that appends all eight in that order and assigns the slots. A private helper builds one FieldKey and returns it, so the slots can be set from its return value.

Order matters because these columns come last. Each subclass must call the method after its own fields, and I need to check every subclass to remove its hand-written block. A test should build a table and check the column order, the types and storage types, nullability, and that the four slots point at status, fechaalta, fechamod and fechabaja.